Sharing a product sometimes does nothing: the image load appears to be dropped before it finishes, so no file and no loading reset arrive. When writing the image fails, a broken or empty file is still handed on for sharing, and the output stream can stay open. Sharing should either produce a complete image or end loading without one.

In shareProduct, an anonymous Picasso Target is created locally and passed to into(). Nothing else holds it, and Picasso probably keeps only a weak reference to targets, so it can be garbage collected mid-load and neither callback runs. I keep the target in a field on the view model, assigned just before the load starts, so it lives as long as the view model. I prefer this to tagging an ImageView because there is no view here. Inside onBitmapLoaded, if compress or flush throws, close() is skipped and the stream leaks. Wrapping the write in try/finally closes it on every path. When an IOException is caught, the code logs it and then still sets shareFile to the half-written file. The existing comment even says its contents are not guaranteed.

On the error path I now set shareLoading to false and return before shareFile is set, and I update the comment to match. The onBitmapFailed path is unchanged. It still only clears the loading flag. Tests should check three things. An IOException leaves shareFile untouched and shareLoading false. The stream gets closed when compress throws. A successful write publishes the file and then clears loading.